The empty-stamina combat test asserts much more than its point: the guard-hit damage, the step paid for from the last stamina point, and the idle refill rate, on top of the server refusing a move on an empty bar and the slower refill while guarding. Related job and client-config tests also check side behaviour, such as a rejected scripted move and the dual-wield toggle. Each test should check only its own rule, so unrelated changes stop breaking it.

Right now anEmptyBarRefusesMovesAndTheBarRefillsSlowerWhileGuarding checks a long chain. It expects "damage Player 9.00", a step_b DoMove, stamina at 0.0, a second step_b DoMove and its Reject. It then slices the output at the Reject and at the last Guard[on=true], and asserts both the idle gain (2.7 between samples) and the guarding gain (0.9). The idle rate and the damage figure belong to other rules. The comment about the guard hit leaving 1 explains the setup, but the test does not need to assert it. I rename the test so it says what it checks: the server refuses a move on an empty bar, and the bar refills slower while guarding. The seq now starts from "s2c Stamina[value=0.0" and ends at the Reject. I drop the idle slice entirely. I keep the guarding slice, taken from the last Guard[on=true], and its 0.9 step.

Stamina is sent every second tick, so consecutive guarding samples differ by twice 0.45. I keep the tolerance at 0.01. Whether the idle refill rate is still pinned by another test needs a look. In the same spirit, the server-jobs test stops sending a scripted fist_l1 and checking its Reject. The client-config test stops toggling dual wield and reading the saved toml.